The string helpers that the converters depend on are being gathered into one consolidated utility class. ByteArrayConverter still calls the old helper for turning text into bytes and back. It should go through the consolidated utility, so the old helper can stop being referenced, without changing how byte arrays are stored as text.

Right now ByteArrayConverter parses a string by calling StringUtil.decodeBytes and formats a byte array by calling StringUtil.encodeBytes. The other call sites of StringUtil are moving to PathTemplate: ColorConverter's hex parsing, ImageViewerPanel's padding and number formatting, and LibraryPanel's URL reading. So this converter is one more caller to repoint, and StringUtil is probably on its way out. The smallest correct step is to change the import and the two calls to PathTemplate.decodeBytes and PathTemplate.encodeBytes, and leave the method bodies and the early null returns as they are. I won't add a wrapper or keep StringUtil alive just for this one class.

Before relying on the new calls, I still need to confirm that PathTemplate really provides decodeBytes and encodeBytes. They should use the same text encoding as the old versions, otherwise stored values stop reading back. A test should cover three things: a byte array encodes and then decodes to the same bytes, text produced by the old encoding still decodes to the same bytes, and null input gives null in both directions.